After messaging a seller from an item's page, the conversation opens as it should, but pressing back does not return to the item. The item's page should come back and stay, still offering to write to the seller, instead of the conversation appearing again. Without that, the user cannot get back from the conversation to the item.

In MarketDetailScreen a LaunchedEffect keyed on detail.contactThreadId runs MarketActions with toThread. toThread calls onMessage with the thread id and a string to open the conversation. Nothing clears contactThreadId afterwards. When the user goes back and the detail screen is composed again, the UI state probably still holds that id. The effect then probably fires again and reopens the thread. The cause is that the id is a one-shot navigation event kept as lasting state.

I plan to consume the event where it is used. Inside toThread, before calling onMessage, I write a copy of the current MarketDetailUiState back into viewModel.state with contactThreadId set to null. The copy uses mask 0xBF so only that field is replaced and the other fields are kept, including actionMsg, which the second effect watches. Clearing it before navigating means the state is clean by the time back returns to this screen. The role of the `k` call on the state holder is unclear, so I need to confirm it sets the value as intended. The test sends a message and sees the reply. It then presses back and asserts that "Napisz do sprzedającego" is shown and "Tak, zapraszam." is not.